The sign-in calendar tests in the user center are too loose. The make-up test taps `lin_item` via a generic lookup without checking which day it lands on. Nothing verifies that only the broken-run day shows 补签, or that an already-signed day never offers it. The tests should pin down which cell is the make-up one and that the prompt asks for the right gold cost.

Today the make-up test in PSimUserCenterJobsTest opens the sign dialog and calls click(home, R.id.lin_item). That helper probably takes whichever lin_item it finds first. So the test passes as long as some cell leads to the insufficient-gold message, even if 补签 sits on the wrong cell or the prompt text is off. The same-day test only checks that btn_sign turns disabled and the gold is unchanged. It never asks whether a signed day wrongly offers a make-up.

My plan is to grab rv_date as a RecyclerView and wait until it has more than one child. For user 100002 the run is broken, so I assert that child 0 shows 补签 using PsimTestSupport.visibleTexts. I tap that child's own lin_item, idle, and wait for the exact prompt "需消耗200金币进行补签，是否补签？" before confirming and expecting "您当前金币不足补签金额" with gold still 199. That ties the cost to the user's balance of 199, one short. In the same-day test I assert that no visible text in rv_date contains 补签, with the gold check unchanged.

Taps on a specific child are more honest than a global id search. The W-side user center test gets the matching signed-cell check. Both waitUntil helpers move from 10 to 30 seconds, so added waits on busy machines don't flake.